The glass models cast whatever block-state model they wrap to FabricBlockStateModel before asking it for its particle material, material flags or quads. The comment on that code admits any other wrapped model fails the cast. Glass should render and give particles correctly whatever model sits underneath, including one that does not implement the Fabric interface directly. Otherwise it crashes or breaks instead of degrading.

Right now OrdinaryGlassModel calls particleMaterial, materialFlags and emitQuads only after casting `source` to FabricBlockStateModel. ConnectedGlassMesh does the same with `base` when it builds patches. The comment spells out the assumption: only a model that also implements that interface survives the cast. Any other model fails it. Fabric's renderer API probably injects these methods into BlockStateModel itself, so calling them straight on the BlockStateModel reference should compile. It should also dispatch to the wrapped model's override or the default. I still need to confirm that `source` is declared as BlockStateModel and that the injected defaults cover plain vanilla models.

The alternative is an instanceof check with a fallback. But that duplicates what the interface defaults already do, so I'm dropping the casts instead. ConnectedGlassMesh also loses its now-unused FabricBlockStateModel import. I'll check for other casts of the same kind in the glass code.

Behaviour that doesn't depend on the cast stays unchanged. OR-ing 1 into the flags stays. The interior-view decision is untouched. Borders still use the unwrapped level. A test should wrap a model that doesn't implement FabricBlockStateModel directly. It should check that the glass model emits quads and returns a particle sprite without throwing, and that the flags keep the lowest bit (value 1) set.